The presenter classes import android.widget.Toast only to pass a duration to showToast. We want the presenter layer free of that widget dependency, while every toast keeps the same length as today: long for error messages and short for success notices.

In MyCodePresenter, the request callback calls activity.showToast. It passes Toast.LENGTH_LONG on failure and when the response carries an error message. That is the only reason android.widget.Toast is imported. The same pattern repeats across the other presenters, including MainPresenter, SearchAnimalPresenter and HomeFragmentPresenter. PastureManagePresenter also uses Toast.LENGTH_SHORT for its delete-success message. showToast already takes a plain int duration, which it probably hands on to Toast. So I can pass the framework's values directly: 1 for long and 0 for short. This drops the import without changing what the user sees.

I could add a shared duration constant instead. But that creates a new dependency for every presenter, and a literal matching the existing int parameter is the smaller step. The edge case is the one short toast: it must become 0, not 1. I need to sweep every presenter, including ones I haven't touched yet. A test should check that error paths pass 1 and the delete-success path passes 0.